Submitting the show survey bottom sheet does nothing useful. The sheet's content callbacks only hide the survey, so a rating and comment the user enters never reach the place where show ratings are submitted. The user also gets no confirmation. When the user has chosen a rating and submits, that rating, the comment and the show's details should be submitted, a short thank-you snackbar should appear, and the sheet should close. Without a rating, nothing else should happen. Changes to the rating or comment should update the survey's state as the user types.

The sheet's content receives two callbacks that both call hideSurvey on the activity-scoped MainViewModel. The event handler that knows how to build a ShowRating, submit it, show the snackbar and dismiss is never attached. The handler itself has drifted from the code around it. It rounds the rating through an unclear helper, c_2.b. It reads mainViewModel.value and casts it to MainViewModel, even though the fragment exposes the view model directly. It calls showSnackbarFromResource as a free function with an activity argument. It reads event.rating and event.comment, and it passes navigationParameter.showInfo, which the rating model probably no longer takes; it likely wants the stream type instead.

I plan to update the handler so it compiles against the current APIs. It will round with Kotlin's roundToInt, call submitShowRating on fragment.mainViewModel directly, and use the activity extension for the snackbar. It will read newRating and newComment from the events and pass streamType. In the fragment, I will collect uiStateFlow and userInput as Compose state and pass them to ShowSurveyContent along with the comment character limit from the configuration provider. The handler instance goes in as the event sink. I prefer this to adding more ad-hoc lambdas, because the handler already holds the submit, snackbar and dismiss logic in one place. The view model now takes only the navigation parameter from the args, and the cancel path calls trackSurveyEvent with CLOSE.

For edge cases: roundToInt rounds half values up and throws on NaN, so I should confirm the rating can never be NaN. A submit without a rating must still do nothing. A test should check that a submit with a rating calls submitShowRating with the rounded value, the comment and the stream type, then dismisses. It should also check that a submit without a rating leaves everything untouched.